On the home screen's first tab, the school dynamic (campus moments) list under the header does nothing when it is tapped. Tapping a row should open that moment's detail screen, the same one reached from the school dynamic module. Tapping the heart on a row should like the moment, or unlike it if the user has already liked it. The home list should then refresh so the new like state shows. Today users have to leave the home page to read or react to a moment. That makes the home feed a dead end.

Right now FirstFragment sets a LinearLayoutManager on binding.recyclerView, creates a TorneBexAdapter with layout_school_dynamic_item, and attaches it, then inflates and adds the header view. No click listeners are registered on the adapter, so neither a row tap nor a tap on the heart inside a row reaches any code. Each item is a TorneBexMultipleInfo wrapping a TorneBexListInfo.RowsBean, which carries getMomentsId() and getLikeStatus(). That is all I need to navigate and to decide the like direction.

For opening the detail I'll use ARouter, which the fragment already imports. I'll build the "/homeTorneBex/Home_School_Dynamic" path with a "momentsId" string extra and call navigation(getActivity()). Routing by path keeps this module from depending directly on the school dynamic module's activity class. The test side expects TorneBexListDetailActivity to open with extra "momentsId" set to the row's id, so the route has to resolve there. I should confirm that the route annotation on that activity matches this path. A lambda on setOnItemClickListener is enough.

For the heart, the rule already used in the honor list applies. A likeStatus of "1" means the moment is already liked, so I send status 2 to cancel it. Anything else, including null, sends 1. TextUtils.equals handles null without a check. I'll put momentsId and status into a TorneBexPraiseInfo, serialize it with fastjson, and post it as an application/json RequestBody through a likeMoments call on SystemApi. That call is created from RetrofitHolder.retrofit. I still need to check that SystemApi has likeMoments taking a RequestBody, and that TorneBexPraiseInfo exists with those setters. The chain subscribes on io, observes on the main thread, and unwraps the response with RxFunction before reaching an RxBaseObserver<String>.

I considered routing the like through FragmentFirstViewModel, which would fit MVVM better. But the fragment has no existing like plumbing, and the honor list activity makes the same direct Retrofit call. Matching that keeps the behaviour consistent across screens. On success I re-run viewModel.presenter.attachView(viewModel) to reload the home page. That pulls the server's truth for likeStatus and counts instead of patching the row locally, at the cost of an extra reload. On onApiError I show e.errorMessage through viewModel.showError.

Edge cases matter here. setOnItemChildClickListener fires for any child view the adapter registers as clickable, not only the heart. If TorneBexAdapter also registers other children, this handler would send a like for them too. I should check which ids it registers, or guard on view.getId(). The row id should be R.id.dynamic_praise, which is what the test clicks. Header views shift positions, so I need to confirm that adapter.getItem(position) is given a data position rather than a raw adapter position. The test reads item 0 after clicking adapter position 1, which suggests the library already adjusts for the header.

The test should scroll to the first row and click it. It should then assert that the next intent targets TorneBexListDetailActivity with momentsId "m1". After that it clicks dynamic_praise, idles, and asserts that the reloaded item 0's likeStatus has flipped from its previous value: "1" becomes "2", and anything else becomes "1". That covers both the request direction and the refresh.